On the mistake-book and starred-question screens, the per-subject pages crash. The pager is handed a list of subjects rather than ready-made fragments, so it throws. Each subject should open as its own page: its mistakes in kind 4, its starred questions in kind 5.

Right now createFragment in DiscoverPagerAdapter only accepts items that are already Fragment instances. Anything else goes straight to the IllegalStateException. For kinds 4 and 5, the items are SubjectBean objects coming from the subject lists, so every such page throws. The fix is to build the page from the bean before giving up. For kind 4 that is a SubjectCommentFragment, and for kind 5 a SubjectListFragment2. Each one gets the bean under the "subjectBean" argument key, which those fragments probably read; I still need to confirm that. I'm keeping this as a fallback inside the existing elvis chain, so items that are fragments behave exactly as before. Non-subject items, and subjects under any other kind, still reach the exception.

I'm not changing the upstream callers to pre-build fragments. The pager creating them lazily lets FragmentStateAdapter restore state properly. A test should check that kinds 4 and 5 each produce the right fragment type with the bean in its arguments, and that other kinds still throw.